Hitting a mob with cocaine does nothing special today, because the item has no on-hit behaviour. A struck entity should lose all of its active effects and be slowed in place. The ItemsTest suite should lock this behaviour in so it cannot quietly disappear again.

Right now CocaineItem only reacts when it is eaten, and that runs CocaineFoodEaten1Procedure. It has no override of the hurt-enemy hook, m_7579_. Hitting something with it therefore only runs the base Item logic, and the target keeps its effects. The fix is an override that calls super first, keeps the parent's return value, and then runs CocaineLivingEntityIsHitWithItemProcedure on the struck entity. I'm putting this in the item rather than in an event handler so it follows the same pattern the item already uses for eating. The procedure's internals still need a look so I can confirm what it applies.

In ItemsTest I'm adding a test. It gives the target a real effect (MobEffects.f_19596_, 200 ticks, amplifier 1), then calls m_7579_ with a player as the source. It asserts that the effect map is empty afterwards. It also asserts that the target's stuck-speed vector is exactly 0.25, 0.05, 0.25, which probably comes from a cobweb-style stuck-in-block slowdown. Comparing as a List of doubles needs a java.util.List import. Starting with an effect already applied means the "clears effects" check actually has something to clear.